When FSController scores candidate nodes, a node that has no action yet is scored by ranking every action at the belief and keeping only the top value. This is wasteful and diverges from how the rest of the solver evaluates an upper bound at a belief. Such nodes should get the plain upper-bound value at the belief, computed the same shared way.

Right now, when `_node2action[np]` is -1, the scoring loop calls `rankActions(b, pomdp, longUBAlphas)` and takes `[0].second`. If `rankActions` scores each action against its row of `longUBAlphas` and sorts best-first, that top entry is just the largest dot product of `b` with those rows. Getting it costs an array of pairs and a sort for every unassigned node, which is probably the most expensive part of this loop. I still need to check that `rankActions` does not also use `pomdp` for a lookahead. If it does, the value would change, not just the cost.

I plan to call `pbvi.evaluateBeliefPoint(b, longUBAlphas)`, which needs the `brivotia.solve.pbvi` import. That is the same helper `QMDPMTJ.getBound` moves to, replacing its own max-of-dot-products loop. I prefer it to writing another inline loop, so every upper-bound evaluation runs through one place. Nodes that already have an action keep using `bound.getBound(b, np)`. A test should check that node scores and the `bestFirst` order match the old `rankActions`-based results on a small POMDP.